The hand-wired app graph gives Activities only one way in: the root UI workflow runner. Screens whose content is still a legacy Mortar-and-Flow container have no supported way to run from that graph. Such an Activity should be able to obtain a root workflow runner for its legacy container straight from the app graph. It should show the top of the Flow history, move through that history as keys are set, and give back presses to the flow until one key is left, then let the Activity take them. It should share the same device, container backgrounds and content setup as the existing root runner.

Right now the UI section of the graph builds one runner factory, `rootUiWorkflowRunnerFactory`, from `RootUiWorkflowRunner_Factory_Factory`. Its providers create the container backgrounds object and the `ContentViewInitializer` inline, inside the lambdas. The graph has no way to run a legacy container, meaning a Mortar scope tree driven by a `Flow` history. Legacy Activities therefore have nothing to ask for. The new `MortarWorkflow` and `LegacyRootWorkflowRunner` need `Device`, a `Flow`, dialog helpers, the main context, backgrounds and a content view initializer. All of these except the `Flow` are already being supplied to the UI runner.

I want both runners to see the same backgrounds provider and the same content view initializer. So I pull those two out into private vals and have both factories' providers return them, instead of each lambda making its own anonymous instance. `PosDialogHelpers()` stays a fresh instance per call, as it is now. The `MortarWorkflow` factory gets `{ Flow() }` so that every legacy container starts over its own new flow. Sharing one flow across Activities would leak history between them. `MortarWorkflow` reads `flow.history` at initial state and then sets it, so a fresh flow is the right starting point. I expose `legacyRootWorkflowRunnerFactory` as the generated `LegacyRootWorkflowRunner_Factory` itself, not wrapped in an assisted interface the way the UI runner factory is. Callers then call `get(...)` with the activity, the initial history function, the root workflow provider, the parent scope and the rest. `mortarWorkflowFactory` goes into it through a provider lambda. I also broaden the section comment, since it now covers runners in the plural and says outright that no drawer or strict-mode view is added.

Edge cases to watch are all about back handling and scopes. When the history has more than one key, back should pop it and destroy the popped key's scope. With a single key, the flow cannot go back, so the Activity must take the press and finish. When the workflow stops, the workflow scope and flow runner have to end as well. `MortarWorkflow`'s side effect handles that in its `finally` block.

The test should get the runner through `activity.appGraph.legacyRootWorkflowRunnerFactory` under Robolectric. It should then check these behaviours:
- Setting a second key shows it and makes its scope the visible screen.
- Back returns to the first key and removes the second key's scope.
- The observed histories go first, then first and second, then first again.
- A final back press finishes the Activity.